The three-component vector type used across the wallpaper model has an unclear name, and its components are called a, b and c. Code that handles star positions, star colours, nebula planes and particle fields is hard to read because of this, and so are tests that check where things are along the depth axis. The type should read plainly as a 3D vector with x, y and z components. Behaviour must not change: same buffer contents, same values, and the same sharing of objects.

Right now ParticlesField stores its position as a b_2 and builds its buffers from the stars it is given. For each particle it reads the star's position and writes a, b, c into positionBuffer. It reads the star's colour and writes a, b, c into colorBuffer, then a fixed 1.0f alpha, and then puts the short index. Star and Nebula use the same type for positions and colours, including the colours that fill the colour matrix. Nothing is broken. The problem is that a, b and c say nothing about meaning, so anyone checking depth has to remember that c is z.

I want to rename the type and its fields in place rather than add accessors or wrap it in a new class. Star hands out its position and colour objects directly. NebulaPlane keeps the position object it is given, so later changes to that object move the plane. A wrapper or a copy would quietly break that sharing. A rename keeps the same objects and the same semantics. The mapping has to be exact: a becomes x, b becomes y, c becomes z. Then the float order in both buffers and in the nebula colour matrix stays identical, and for colours x, y, z are still r, g, b. The copy-at-construction behaviour and the short-index limit documented for ParticlesField are untouched.

Star, Nebula and its NebulaPlane, and ParticlesField all need updating together. The controllers and any other users of the old name probably need the same, and I still need to check the whole project. Tests should read z from real objects to pin the controller rules. A nebula moving past 15 should go back by 90 and become first in the list. A star field past 175 should go back by 1050. The game handler should skip a time step of a second or more.